The recycle-bin dialogs still get their COUI dialog styles through older style-id holder classes, and the project is consolidating on the app's own resources class. The confirmation dialog in RecycleFileManager should take its bottom alert style from the shared resources, as the other recycle-bin dialogs will. That keeps style lookups in one place.

RecycleFileManager imports StyleIds from the res package and builds its confirmation AlertDialogBuilder with StyleIds.COUIAlertDialog_Bottom. Its gravity and animation come from DialogStyleHelper, and its neutral button uses the computed message. The recycle-bin operation listeners (delete, erase, recycle, restore, scan) are all moving their dialog styles to app.resources.R. That includes COUIAlertDialog_Progress and COUIAlertDialog_Bottom. This file should follow so no caller is left on the old holder. Note it imports res.StyleIds, not app.res2.StyleIds like the others, so both holders are probably on the way out.

The fix is small. Swap the import for app.resources.R and pass R.style.COUIAlertDialog_Bottom. Everything else in the dialog stays as it is. I'm not keeping a local alias, because direct R references are what the sibling files use. I still need to confirm that R.style.COUIAlertDialog_Bottom exists in that resources class and resolves to the same style. A test, or a manual check, should confirm the dialog still opens with the bottom style, gravity and animation.